The NTP client code is full of casts that do nothing: bytes explicitly cast to long before landing in long variables, long values cast to int and then to byte, and a plain constant cast to byte before being stored in a byte array. They make the byte-packing and unpacking logic harder to read and trigger redundant-cast warnings in the IDE and static analysis. I want these casts gone so the code reads plainly and the warnings stop. Behaviour must not change at all: the request bytes, the parsed timestamps and the resulting time must stay exactly as they are.

Right now `read32` loads four bytes into longs with an explicit `(long)` cast, then, for any byte whose high bit is set, replaces it with `(long) ((buffer[i] & 127) + 128)` so the value lands in 128..255. It then combines them big-endian, though the sum is written in an unusual order. `writeTimeStamp` splits the seconds and the fraction into bytes using `(byte) ((int) (x >> n))`, and fills the lowest fraction byte from `(byte) ((int) (Math.random() * 255.0d))`. The request setup writes `(byte) 27` into `buffer[0]`. None of these casts affects the result. They are just noise.

Going through each kind of cast: assigning a byte to a long is an implicit widening with sign extension, the same as the explicit `(long)`. The sign is then dealt with by the existing high-bit checks, so that logic stays as it is. The `(buffer[i] & 127) + 128` expression is an int, and assigning it to a long widens implicitly. Narrowing a long straight to byte keeps the low 8 bits, and going through int first also keeps the low 8 bits, so the `(int)` step is useless. The `Math.random()` case needs the most care. The language defines a double-to-byte narrowing as double to int first and then int to byte. Casting the double straight to byte is therefore identical to the current two-step form. Finally, 27 is a compile-time constant that fits in a byte, so assigning it to a byte array element compiles without a cast.

I'm deliberately not rewriting `read32` into something like `buffer[i] & 0xFFL`, and I'm not reordering the shifts in the return expression. Both would be cleaner, but that turns a pure cast cleanup into a logic change I would then have to defend separately. The goal here is identical behaviour with less clutter, so the high-bit branches and the odd summation order stay exactly as they are.

The edge cases all concern sign: bytes 0x80–0xFF in `read32`, and seconds or fraction values whose shifted bytes have the high bit set. In every one of these, the value produced is the same before and after the cleanup. The random byte keeps its current range. Other files are probably getting the same redundant-cast treatment, and each of those needs the same check that a dropped cast is truly a no-op rather than a narrowing or a change of type in arithmetic.

A test should pin down that `read32` returns the expected unsigned 32-bit value for buffers with high bits set in every position, for example all 0xFF and mixed patterns. It should also check that `writeTimeStamp` produces exactly the expected seven leading bytes for a fixed time, and leave the last byte unchecked since it is random. Finally, the first byte of an outgoing request should still be 27.